The school-fees recipients screen never shows the Pesalink link/delink options in its toolbar, so users can't link or delink from there. The screen should show the right option for the user's current Pesalink registration state, matching the other recipient screens.

This activity already handles menu selections in onOptionsItemSelected and appears to rely on linkMenuItem and delinkMenuItem. However, it never inflates a menu, so nothing appears in the toolbar and those fields probably stay null whenever something tries to toggle them. My fix is to inflate the existing pesalink menu in onCreateOptionsMenu, keep references to both items, and set their visibility immediately from BillFragment2.pesalinkRegistered. I'll use the activity's own showMenuOptions helper rather than borrowing another screen's helper. I pass the negated flag, so I need to confirm that a true argument to showMenuOptions means "show link".

There is an ordering edge case. A registration check that finishes before the menu is created would find null items, so I should check whether showMenuOptions guards against that. Creating the menu from the flag covers the later case. A test should open this screen with pesalinkRegistered true and assert that delink is visible and link is hidden, then assert the reverse when the flag is false.